Several fragments declare their logging tag constant under a numbered name instead of the usual TAG. This file uses TAG30, and others use TAG23, TAG11 and TAG18. The numbers carry no meaning. They make the fragments look inconsistent, make log-related code harder to grep, and keep anyone from copying a logging line between classes without editing it. Each of these fragments should declare its tag simply as TAG, keep the class's simple name as its value, and keep the same log output. Nothing in the app should behave differently.

Right now this fragment declares a private static final String called TAG30, set to HomeStudentModuleFragment.class.getSimpleName(). Every AppLog.debug call in the class passes it as the first argument. These calls sit in newInstance, updateData, onViewCreated, the three click handlers that open DynamicsDetailActivity and log bean.getUserId(), and the load-more branch that logs "onGetMartialArtCenterListSuccess2". The neighbouring fragments follow the same pattern with different numbers: DynamicsFragment has TAG23, PersonalPagePagerFragment has TAG11, and MartialTabFragment has TAG18.

The problem is only about naming. The numeric suffix is unclear and serves no purpose. In each case the value is already the class's own simple name, so logcat output is fine. Only the identifier is odd. Because the suffix differs per class, the same debug line cannot move between fragments unchanged, and a search for "TAG," misses these uses.

I plan to rename the constant to TAG in each affected class and update every reference inside it. That includes the qualified form MartialTabFragment.TAG18 used in requestMartialArtList and updateData. Modifiers, visibility and initialiser stay as they are, so the tag string written to the log is identical. I considered moving a single TAG into BaseFragment and computing it from getClass(). That would change the constant from static to per-instance and add a shared member to every subclass, which is a wider change than this cleanup needs. A per-class private TAG is the common Android convention, and the code already follows it except for the name.

Shadowing is the edge case to check. If BaseFragment, or some interface these fragments implement, already declares a visible field called TAG, the new private static field would hide it. Inside the class that is fine and arguably intended, but I should confirm no code relies on the inherited one. Each class also needs to keep no leftover TAG30, TAG23, TAG11 or TAG18 reference. Since the fields are private, a missed reference is a compile error rather than a silent bug. Inner anonymous classes, such as the click listeners and OnRefreshListener, resolve TAG through the enclosing class, the same way they resolved the numbered name.

One line in PersonalPagePagerFragment logs the literal text "data -> ${messageEvent.data}" through AppLog.error. In Java that is not interpolated. I will only change its tag argument and not touch the message, because fixing it is outside this rename. More fragments probably follow the same numbered pattern, so the rest of the project still needs a look to finish the sweep consistently.

There is no behaviour to test beyond compilation: the log tag values are unchanged. A useful check is that the module builds and that no identifier matching a TAG-plus-digits pattern remains in these fragments. If a lint or static check exists, a rule flagging numbered TAG constants would stop them coming back. Running the affected screens with logcat filtered on each class's simple name should show the same messages as before.